Several small defects in the app-info model need fixing. An item restored from a Parcel can carry leftover pending flag state. The "unset post date" check in the list row misbehaves for users east of UTC, so the date column shows the wrong date and style. Building the encoded title/version string crashes with a NullPointerException when an app has a latest version number but no version name. Passing null to setInstallDate on an item that already has a date throws instead of clearing it. Each of these should behave sensibly without crashing.

Four separate problems. First, the Parcel constructor reads install date, extraInfo and arch flags but never sets pendingFlags or pendingExtraFlags. I want a restored item to start with both at zero, so I set them there. Second, the row binding treats the post date as unset when its time is not greater than the negated timezone offset. For zones where that offset is positive, the negated value is negative. A post date of epoch plus a small local shift then counts as "set", so the row shows the install date in bold instead of the update date in italic. Comparing against Math.abs of the offset makes the threshold non-negative in every zone. The comment needs rewording to say "magnitude".

Third, the encoding method's guard allows getVersion2() to be null whenever getLatestVersion() is non-zero, yet it then calls replaceAll on it. I substitute an empty string when the version is null. That keeps the quoted field layout intact, and I avoid narrowing the guard, which would change which items produce output. Fourth, setInstallDate with a null argument while a date is held reaches installDate.getTime() on null. If the argument is null I clear the field. Otherwise I keep the existing behaviour: update the held Date in place, or copy on first set. The in-place mutation that earlier getInstallDate callers rely on stays, and the comment now says it applies to non-null dates. The both-null case still stores nothing and returns true, as the comment states.

Tests should cover:
- a parcel round trip giving zero pending flags;
- the post-date check in positive and negative offsets;
- encoding with a null version and a non-zero latest version, which must not throw;
- setInstallDate(null) after a date was set, which returns true and leaves getInstallDate() null.